The mystic portal screen hard-codes its text colours as raw hex values: the cream used for edit-box text, and the grey used for labels, the X/Y/Z captions, the empty-list notice and the page label. These duplicate the shared UI palette that the rest of the mod's screens use. If the palette is retuned, this screen will quietly drift out of step. The screen should take both colours from the shared palette, with no visible change today. Resetting an edit box's colour after an error should also keep using the palette colour.

In MysticPortalScreen, two literal ARGB values are repeated throughout. 0xFFE5DDC8 is the normal text colour for edit boxes. It is set when a box is built in the helper that creates EditBox instances, and set again in each box's change responder. The size field's responder uses it too, to clear the error colour that create() applies. 0xFFA5ADB2 is the muted grey for the X, Y and Z captions, the EMPTY message when message.portals() is empty, the pageLabel, and every call to label(). The screen already relies on MysticUi, for example through MysticUi.fit inside label(), so the shared helper is the obvious home for these colours.

The problem is duplication, not behaviour. Each literal appears several times in this file. If the shared palette changes, someone has to find every copy, and missing one leaves an odd field or caption off-palette. The size field is the one most likely to be missed, because its reset colour lives only in a lambda. I want every one of these sites to read from MysticUi: the cream becomes MysticUi.PAPER and the grey becomes MysticUi.MUTED. Nothing else in this change touches MysticUi, so those constants probably exist already. I still need to check that PAPER is exactly 0xFFE5DDC8 and MUTED exactly 0xFFA5ADB2. If either differs, this stops being a pure refactor and shifts what the screen looks like.

I could add private constants at the top of this screen instead. That removes the repetition inside the file but keeps a second source of truth beside MysticUi, which is the drift I am trying to avoid. Pointing straight at the shared palette is the only option that makes a palette change reach this screen automatically.

Some things must not change. The size responder has to keep resetting to the normal colour, so that an error tint from create() clears as soon as the user types. The generic box responder has to keep clearing selectedWaypoint in addition to resetting the colour. I am only swapping the colour argument, so the coordinates, the shadow flags (false on the drawString calls) and the centring calls stay as they are. The caption branch keyed on selectedPlayer and the no_targets label also keep their layout.

While I am here I will change the LABELS declaration to use Map rather than the fully qualified java.util.Map, to match the rest of the file. That only compiles if java.util.Map is imported, so I need to check the import block and add the import if it is missing. The label() contract stays as it is: LABELS.get returns null for keys outside the map, so callers still have to pass one of the listed keys.

There is little to test automatically beyond compiling. What matters is that the screen renders exactly as it did before: cream text in the name, dimension and coordinate boxes, and grey captions, labels, empty notice and page counter. I also need to confirm that after create() tints the size field as an error, typing into it returns the text to the palette colour. Typing into another box should also still drop the waypoint highlight.